When the server answers a create-game, move or computer-move request with 404, the client treats it as success. It overwrites the current game with nothing and tells listeners all went well. A 404 should be reported as an error, and the existing game should stay in place.

Today each request callback in CrazyEightsClient (create game, make move, computer move) assigns the result straight to mGame in onSuccess and then posts the success listeners. A 404 apparently arrives in onSuccess with a null result rather than in onFailure. So the game is replaced by null, listeners get a null game, and the computer-move path probably breaks on result.Move. The status code is already passed in, so I can detect this case at the top of each onSuccess.

I could teach the HTTP layer to route 404 to onFailure. But I am not sure what else depends on that behaviour, so for now I'll guard locally. If result is null, I call the callback's own onFailure with an exception reading "Request failed with status code " plus the code, then return before mGame is touched. This reuses the existing error reporting. A test should point the server at a path that serves nothing. Creating a game should then leave the welcome screen up with its button enabled. A computer move should keep the same mGame instance, show the toast "Request failed with status code 404", and record onError 404 for each request.